When the D700 form is printed as a PDF, some options leave their dates blank even though the data holds them. This hits the cessation period in B.IV (the "de la … la" dates next to the turnover) and the date for item 7 of part VI, fiscal registration removal. The printout has to show the dates the user entered for each option.

In Pdf_v2, item 7 of part VI ("Radierea inregistrarii fiscale") draws its date from data_66. That is probably item 6's field, so the date in data_67 never appears. In the B.IV block, after CifAf3_4b, the "de la" slot reads Data5_4b and the "la" slot reads CifAf2_4b, which is a turnover field and not a date. Data7_4b and Data8_4b, which hold that period, are not printed at all. Each option needs to read its own field names. I'll keep the positions and widths the same and only change the keys. Other slots may have the same kind of mix-up, so those still need a look.

The test should build a declaration with Bifa_B4=1, the 4b options, CifAf3_4b, Data7_4b=01.01.2023 and Data8_4b=31.12.2023, plus Bifa5_6=7 with data_67=15.05.2024. It should assert that the drawing succeeds and that all three dates appear in the extracted text.